When the image browser screen goes into the background, album thumbnails keep loading instead of stopping. The same happens on the main screen's selection view. If an album appears while the screen is hidden, for example after a refresh, its thumbnail should not load then. It should appear once the screen is shown again. This avoids decoding images nobody can see, and it stops returning users from finding blank tiles.

Right now the stop hooks do the opposite of what their names say. `stopBrowser` in ImageBrowserActivity and `stop()` in MainActivity both call `resumeImages`. In AlbumPickerView that reaches `adapter.resumeLoader()` and then `imageLoader.resume()`, so hiding the screen actually un-pauses the loader. I'll rename the path to `stopImages` and `stopLoader` so it calls `imageLoader.stop()`. The loader keeps its own stop state, and `pauseImages` stays as it is. Stop is probably stronger than pause here, maybe dropping pending work. I still need to check what `stop()` does inside the loader. Both callers and the `release()` doc comment, which lists the null-checked methods, need the new name.

There is a second problem that only shows once stopping really works. `stopLoading` passes the field `loading`, which it has just set to false, into `updateLoader`. The flag is what makes views left empty while the loader was paused or stopped get drawn again. So after a stop, tiles bound during that time could stay blank for good. I'll pass `true` and reword the `updateLoader` comment to match.

The test extends ib3. After the first refresh it adds a "Docs" album, pauses and stops the screen, and calls `browser.refresh()`. It checks that the grid shows three albums and that the new tile's ImageView has no drawable. Then it restarts and resumes the screen and waits for a BitmapDrawable to appear. That covers both halves: no thumbnail loads while hidden, and the thumbnail does arrive on return.